The test for the old-theme photobook reached from the event page drives only a single code, "book_make". The event page now sends the old photobook flow two legacy codes: a hard-cover 8x8 book and a soft-cover 6x8 book. Neither is checked end to end, so a wrong cover type or a broken theme download for either one would go unnoticed. The test should walk both codes from the event button through theme download, photo selection, cover and pages to the cart screen. For each code it should confirm the title, the photo count, the saved cover picture and the cover type.

The job 16 test in PhotoBookJobsTest follows one path. It clicks the event button, calls the bridge's getClickData with "book_make", downloads and picks the first theme, selects every photo from the first folder, titles the cover, saves from the curl screen and lands on the cart. At the end it checks the book title, that 25 photos were used, and that the cover PNG exists. It never looks at which cover type the book carries. The event page offers two distinct legacy codes, "book_make_hard_8x8" and "book_make_soft_6x8", so the old single code covers neither product.

I plan to wrap the whole flow in a loop over the two codes instead of writing a second test method. The steps are identical apart from the code string, and one loop keeps the two runs from drifting apart as the screens change. Because both passes start from the same home activity, the second pass also checks that home can start the flow again after the first book is saved. Some `until` and assert messages get the code as a prefix, so those failures name the variant. The distinguishing check is `m_nCoverType`: 3 when the code ends in 8x8 and 7 otherwise. Those are the values I expect the flow to set for hard 8x8 and soft 6x8. If the app maps them differently, this assert is the place where that shows up.

Photos need attention. The gallery currently seeds 25 images and the book expects exactly 25. I am raising the seed to 27. The select screen should still finish with the theme's 25, and `select.isFinishing()` after "all select" then shows that selecting more than the theme needs still lets the user go on. The 25-photo assert stays. On the second pass the same 27 gallery images are still there, so the selection behaves the same way.

The theme list checks also change. The old test built rows through `list.getAdapter().getView(0, null, list)`. That makes a detached view, and clicks on it may not reach the real row's listener state. It also held on to a `row` reference whose `theme_delete` visibility it watched. I am switching to `list.getChildAt(0)`, the row actually laid out, and waiting on `getChildCount() > 0`. The download wait becomes a single condition: the laid-out row's `btnTheme` is visible again. On the second pass the theme may already be on the phone. Then the button is probably visible at once and the first tap may open the selection screen directly. I still need to confirm how the theme list handles an already-downloaded theme, so that `next(themes, PhotoSelectMainActivity.class)` still finds the activity.

Clicks go through `AppRunner.tap` instead of `performClick`. This probably sends a real touch-like event that respects enabled and visibility state, so a hidden or disabled button fails the test instead of being clicked silently. This is the same concern as the sibling DicaBookJobsTest addition, which asserts that the hard and leather cover options are not shown for simple books. I should check that `tap` idles the looper the way the old clicks relied on.

The comment on SavePhotoBook being empty and on only the cover PNG being written still holds, so that check stays inside the loop. Each pass should produce its own `m_nBookNo` file.